Several JSON helper wrappers share the name JsonCodec across packages, with inconsistent method names (asObject, toJsonObject, asJsonObject, toObject). Location2's landscape reading and writing still depends on one of them. It should use kotlinx.serialization's own element accessors directly, like the rest of the codebase, so the redundant wrapper can go away.

Today Location2 reads each landscape entry through JsonCodec.asObject and each view id through JsonCodec.asPrimitive(...).content. When writing, it wraps each view string with JsonCodec.primitiveOf. Other classes are dropping the same kind of wrapper in favour of the kotlinx jsonObject and jsonPrimitive extensions, so I'll do the same here. I'll swap the app.json.JsonCodec import for those two extension imports. The kotlinx accessors throw if the element is not of the expected kind. I still need to check whether JsonCodec.asObject behaved the same way on malformed input. If it returned something softer, a bad landscape entry would now fail differently.

The write path needs the most care. ls.views holds plain strings built from .content, not JSON elements. I have to confirm that view.jsonPrimitive actually resolves for a String receiver. If it doesn't, I need to build the primitive another way rather than assume the extension applies. A test should round-trip a landscape with an id and several views through write and read, and check that the view ids come back unchanged.